Getting a tile map's loader sometimes returns null: the cached loader is held softly, and under memory pressure it can be collected between being created or checked and being returned. Callers then fail with a null pointer. The method should always return a live loader.

Right now getLoader checks whether tmxLoaderReference.get() is null. If it is, it builds a new TMXLoader from the resolved file_path and wraps it in a fresh SoftReference. Then it calls tmxLoaderReference.get() a second time to return the result. Nothing holds the loader strongly between those calls, so the garbage collector may clear the referent in that window. This can happen right after the loader is created, or after the first check found it present. The method then hands back null.

The fix is to read the referent once into a local variable. I rebuild it and re-wrap it only when that local is null, and I return the local. The local is a strong reference, so the object stays alive until the caller has it. I still want the soft cache so loaders can be reclaimed, which is why I am not switching to a plain field. A test can't force a soft clear reliably. At most it can check that getLoader never returns null and reuses the same instance while it stays reachable.